The static init of the generated namespace class for org.garderel.maven.mojos is cluttered with casts that add nothing. Those casts make the constants hard to read and review. The class should read cleanly while loading and interning exactly as it does now.

`__init0` wraps every `RT.var` call in a `(Var)` cast, even though `RT.var` already returns a `Var`. It also prefixes the `Symbol.intern` calls for `const__1` and `const__2` with `(AFn)`. That second cast is only an upcast, since `Symbol` is probably an `AFn` subtype, and `const__2` is declared as `AFn`. I'll drop both kinds so the assignments for `const__0` through `const__3` read as plain calls.

I have to keep the `(AFn)` cast on `const__11`. `RT.map` yields a map interface, not an `AFn`, so that cast does real narrowing. The same cleanup is going into the tools.reader impl init code, so the two stay in the same style. The declared types of `const__0` and `const__1` still need a look to confirm the uncast values fit them.

Nothing should change at runtime. A test should pin down that the class compiles and loads, that `in-ns` still switches to `org.garderel.maven.mojos`, and that `split-execute` is interned. Its metadata should be unchanged: arglists `([this])`, line 20, column 1.